The settings presenter, like the other presenters, keeps its own subscription bookkeeping and talks to its view through an older field, while the base presenter is moving to a shared way of subscribing and a renamed view reference. SettingsPresenter should follow the common pattern so every presenter behaves and reads the same, with unchanged results for update checks and logout.

Today loadAppUpdate and logout each wrap model.fetchAppUpdate() and model.logout() in a ResponseSubscriber and add the result to mCompositeSubscription, then report through mView. The base presenter is changing alongside the wallet, product, refund and reset-password presenters: subscriptions go through a common subscribe helper and the view is reached as view. SettingsPresenter has to match, or it stops compiling against the new base. The methods also lose @Override, which probably means the contract's abstract Presenter no longer declares them; that still needs a look in SettingsContract. I keep the behaviour otherwise identical: update info goes whole to showAppUpdate, logout success only logs a debug line, and failures in both reach showError with code and message.

One concern is lifecycle. The composite subscription was presumably cleared when the view detached. With the helper I should check whether subscriptions are still cancelled on detach, or a late callback could reach a view that is gone. A test should pin down that a successful update fetch calls showAppUpdate with the same object, that failures of either call reach showError with the given code and text, and that a successful logout makes no view call.